The local variables in CaCertInstaller's certificate-copy routine have names like openRawResource and string, which describe the API call or the type rather than the value. That makes the stream and the destination path hard to follow through the read loop, the error handlers and the finally block. They should be renamed for what they hold, with no change in behaviour.

The copy routine opens the raw cacert resource as an InputStream and builds the destination path by appending "/cacert.pem" to the files directory. It then streams 1024-byte chunks into a FileOutputStream until read returns a non-positive count. The stream is stored in a local named openRawResource and the path in one named string. Both names are reused in several places: the FileOutputStream constructor, the read call, the explicit close, the File delete in the IOException handler, and the close in the finally block. Seen in isolation, "string" says nothing, and "openRawResource" reads like a method call. I'm renaming them to certStream and certPath, which match what they hold. The same kind of naming cleanup is happening in sibling classes.

This is a pure rename. Every use has to change together, including the delete of a partial file on IOException and the close attempt in finally, or the code won't compile. The double close of the stream, the n <= 0 loop exit and the return values stay exactly as they are; I'm not restructuring into try-with-resources here. Any existing test should pass unchanged: the cert is written to the files directory, true is returned on success, and a partial file is deleted on an IO error.